Several activities, including the construction-project list screen, still look up views with explicit casts such as (LinearLayout)findViewById(...) and (TextView)v.findViewById(...). The compiler and lint now flag these as redundant, which clutters warnings and hides real problems. The construction screen also builds its list adapter through the needlessly qualified name ConstructActivity.ConstructAdapter from inside ConstructActivity. I want these redundancies cleaned up across the affected activities, so warnings stay meaningful and the code is easier to read. Behaviour must stay exactly the same: filters, sorting, list rows and map detail panels all work as before.

Right now ConstructActivity's onCreate binds llLoading, ivLoading, llFilter, llFilter2, llSort, cbFilterCheck, cbFilter2Check and lvConstruct with explicit casts on findViewById. The ConstructAdapter's getView does the same for ivItem, ivPoints and tvItem1 through tvItem4 on the inflated row view. Every cast matches the declared type of the field or local it is assigned to, so none of them adds anything. This probably compiles against a findViewById that returns a generic type inferred from the target, which is why the tooling calls these casts redundant. That generic signature is something I still want to confirm in the project's compile SDK and support library before I remove them all.

The goal is noise reduction, not a behaviour change. Every assignment target already has the right declared type, so dropping the cast leaves the inferred type the same. If a layout ever held a mismatched view, the failure would still come at run time as a ClassCastException, much as it does now. The wrong-type risk is neither added nor removed.

The adapter instantiation happens in the two checkbox listeners and in the filter, filter2 and sort tag listeners. Each one writes new ConstructActivity.ConstructAdapter(ConstructActivity.this, 0, constructList). Because the code runs inside ConstructActivity, the simple name ConstructAdapter resolves to the same nested class. I'll keep the explicit ConstructActivity.this argument, because these calls sit in anonymous listener classes where a bare this would mean the listener. One alternative the code suggests is to factor the repeated clear, addAll and setAdapter sequence into a helper, or to call notifyDataSetChanged instead of making a new adapter each time. That would change how the list refreshes, though, and this pass should stay mechanical, so I'm leaving it alone.

The same cleanup applies to the sibling screens. CleanUpActivity has the same findViewById casts. It also wraps llFilter.getChildAt(i) and llFilter2.getChildAt(i) in TextView casts just to call setBackground, which View already provides, so those casts go too. CleanUpMapActivity casts in onCreate and in its marker-click detail panel, and GgImproveMapActivity casts in its marker-click detail panel. GgImproveMapActivity's onBackPressed has a doubled parenthesis around the mGgImproveList.size() > 0 check, and I'll remove that while I'm there. It's worth a project-wide search for any remaining casts of this form, since more activities probably follow the same pattern.

There are a few edge cases to keep in mind. In getView the lookups go through v, the row view, and must keep doing so. They must not fall back to the activity's findViewById. The map activities look up iv_item and tv_item1 on the activity, and that lookup context must also stay as it is. Comments and logic next to these lines stay untouched. That includes the rule that shows the "none" points marker when either x or y is zero, the "공사기간" text built from _workDaysSort, and the "세대수: 미정" fallback when the count is 0.

There's no new logic to test, so the main check is that the build compiles cleanly with fewer redundant-cast warnings. A smoke test should open each screen, toggle both filter checkboxes, tap the filter and sort tags, and confirm that rows render with the same icon, points marker and four text fields. On the map screens, tapping a marker should still fill the detail panel. An instrumented test that inflates the list row and checks that tv_item4 shows the work-days text would pin down that the adapter binding still works.